The answer popups on the fill-in-the-blank screen misbehave after they open. They can flicker, jump, or keep getting dismissed and reopened, and the small pointer arrow is repositioned again and again. The longer a popup stays open and the more the layout changes, the worse it gets, and the screen wastes work the whole time. This happens in all three places where a popup is shown for a blank. Each popup should be measured and placed once, with its arrow set once under the blank, and then stay still until the user closes it.

In each of the three places where a popup opens for a blank, the code adds an OnGlobalLayoutListener to popupview's view tree observer. When it fires, it reads the content view's measured width and height into popwidth and popheight. In one place the full width is kept and the popup opens to the left of the blank. In the other two, half the width is kept so the popup is centred on the blank. At least one site then calls pw.dismiss() and shows the popup again at the computed spot. After that it adds a second global layout listener, which reads popupview's screen location and calls ChangeSanjiao to move the arrow.

None of these listeners ever removes itself, and a global layout listener fires on every layout pass. Dismissing and reshowing the popup causes another layout, which fires the outer listener again. That listener measures again, repositions again, and adds yet another inner listener. So the listeners pile up and the popup keeps repositioning itself, which explains the flicker and the repeated arrow moves.

My fix is to have every listener, outer and inner, remove itself from popupview.getViewTreeObserver() as the first thing it does. Doing it first matters: when the outer callback dismisses and reshows the popup, the layout that follows must not fire the same outer listener a second time. I fetch the observer fresh inside the callback rather than reusing an earlier reference, because a stored observer can stop being alive. A boolean "already done" flag would also work, but the listener would stay registered and keep being called on every layout, so self-removal is cleaner. Posting a runnable is another option, but it changes the timing of the measurement, and I don't want to change that. removeOnGlobalLayoutListener needs API 16, so I should confirm the project's minSdk is at least that. I also want to check whether other popups elsewhere in the project use the same pattern, since they would have the same problem.

To test, I open a popup at each of the three kinds of blank. The popup should appear once, in the expected place: to the left and below the blank, or centred above it. The arrow should line up with the blank. Nothing should flicker or move again after the first placement, even if I scroll or the keyboard changes the layout. A useful check is to count how many times ChangeSanjiao runs for each popup opening; it should run exactly once.